The Onyx scale measurement screen still connects to the scale through the older device object and its own Bluetooth state observer, while other Onyx code already works with `NeoHealthOnyxManager`. The measurement screen should use that same manager and its GATT handle. On resume it should get Bluetooth going and then connect. On pause it should drop the scale connection and leave Bluetooth as the user had it. This keeps one owner for the scale connection and avoids leaving Bluetooth changed behind the user's back.

Today `onResume` subscribes to `connectionManager.observeBluetoothEnabled()` and hands each value to `ConnectOnEnabled`. That action looks up the device through `OnyxScale.bluetoothHelper` and stores the handle from `connectGatt` in `bluetoothGatt`. `onPause` clears the subscriptions and disconnects and closes `bluetoothGatt`, then nulls it. Last, it calls `bluetoothHelper.stop()`. All of this uses `OnyxScale`, even though `NeoHealthOnyxManager` is already injected elsewhere, for example into the connection overview builder. So the measure screen keeps its own copy of the connection state.

I am retyping `DeviceConnector` so that `device` is a `NeoHealthOnyxManager` and `connectionManager` is the adapter wrapper. I also update its members injector to match. Then I switch the activity and `ConnectOnEnabled` over to the manager's members: `settings`, `bluetoothGattProvider.getDevice`, `gatt`, and `context`. The callback class is named `NeoHealthOnyxManager$1`, which is unclear, but it takes the manager the same way the old callback took the scale. In `onResume` I subscribe to `enable()` rather than only observing state, so the screen asks for Bluetooth and not just watches it. In `onPause`, `disableIfEnabledByApp()` replaces `stop()`. Going by its name, it should only switch Bluetooth off when the app turned it on, but I still need to check that.

The ordering stays the same. Subscriptions are cleared first so no late emission reconnects. `gatt` is nulled after disconnect and close, so a later `ConnectOnEnabled` does not close it a second time. A test should check four things. With a null `gatt`, pause only clears the subscriptions and calls `disableIfEnabledByApp`. With a live `gatt`, pause disconnects, closes and nulls it. Resume connects when `enable()` emits true. An empty MAC is only logged and no connection is tried.